The purchase-success dialog checks for its title view using an id from the ad SDK's resource class, not the app's own. The check should use the app's title id, so the dialog's view binding stays tied to the app's own resources.

PurchaseSuccessDialog binds its view by checking child views in a fixed order. After ivClose and ivRemoveAds, it sets id to com.unity3d.ads.R.id.title and looks up a SizeTextView16 under that id. The comment there even says the layout must contain a view with that id. So the check only works if the SDK's title id happens to be on a view in our layout. That couples the dialog to a third-party package's resources and breaks if that dependency changes or goes away. The fix is to use the app's own title id, written in full as com.bloodpressuretracker.heartrate.healthly.R.id.title, and to reword the comment.

PurchaseSuccessNewDialog has the same lookup and needs the same switch. Other binding classes need their findChildViewById calls changed to view-first argument order. A test should inflate the dialog's layout and check that the title lookup finds the view. It should also check that tv_sub_manager is then reached, not an error for a missing id. I still need to confirm that the layout really declares the app's title id.